A render view's ad loading reports responses and failures through the wrong loader type. The kind-6 ActivityContext pairs the view with CallbackStorage, but responses have to reach the ContentLoader that unwraps the VAST chain. Parsed documents should become its transaction, and errors should reach the view's listener.

Today the kind-6 ActivityContext constructor takes a CallbackStorage as first and builds a CallbackStorage around a kind-2 CallbackRouter as second. The router's kind-2 path is meant to cast the context's first to ContentLoader. It then either calls notifyError or appends a Transaction of the parsed documents to getResponses(). With a CallbackStorage sitting in first, that cast fails. So the constructor has to take and build ContentLoader instead. I keep the same slot layout, with the loader in first and the router-backed loader in second. That way the router's lookup of target.first stays simple, and I don't need a separate field.

Callers of this constructor probably pass CallbackStorage today and need updating. AdContentManager's renamed calls, such as setLoadCallback, startLoad and notifyError, go along with this. The import changes too. A test should build the context with a ContentLoader and check two things. A response carrying an exception should reach notifyError. A response with parsers should add one Transaction to the loader's responses.